The tab callbacks across the employee and approver screens are written against a custom TabItem type, and each uses its own method name (bindTab, bind, onTabCreate, populateItem). They should plug directly into Material TabLayout's tab configuration callback. That gives one consistent binder contract that real TabLayout tabs can drive.

Right now DashboardCallbackDispatcher implements ItemBinder and RefreshListener, and it exposes bindTab(TabItem, int). The shared tabs.ItemBinder contract is moving to a single onConfigureTab method that takes a TabLayout.Tab and a position, which is the shape of Material's tab configuration callback. The other dispatchers, such as DispatchCallback, DispatchHandler, ErsResponseHandler and ResponseDispatcher, are being renamed the same way, so this class has to follow or it stops satisfying the interface. I could keep a bindTab overload that forwards to the new method. That would leave two entry points and keep the TabItem import alive, so I am doing a straight rename plus the import swap instead.

The body stays unchanged. Selector 0 still binds manual-correction tabs, and every other value, including the refresh selectors 2 and 3, binds regularization tabs. Anything the body calls on the tab still needs a check against TabLayout.Tab. A test should configure a tab with selector 0 and with some other selector and confirm that each branch casts to the right target type.